The equals methods in our consign and open-call state classes compare their nullable fields through `e10.l_2.a`. Nobody can tell what that helper does or whether it treats two nulls as equal, and the class comment promises that it does. Null-safe equality should go through the standard Kotlin helper so it is clear and works the same in every state class.

In ConsignEndDrivingUiState, equals checks the type, then compares showNotContactCustomerDialog, phoneNumbers and usageGuideUrl with `l_2.a`. It compares isLoading with a plain `!=` and compares commonErrorMessage with `l_2.a` last. The class comment says every field except isLoading may be null and that two nulls count as equal, so whatever compares those fields has to be null-safe. `Intrinsics.areEqual` from kotlin.jvm.internal is exactly that: true for two nulls, false for one null, otherwise a.equals(b). I am swapping the import and every call, and leaving the field order and the boolean check on isLoading as they are. Writing a local helper or using `java.util.Objects.equals` would also be null-safe, but the Kotlin intrinsic matches the rest of the codebase.

The same swap has to happen in ConsignViewModelState, SuccessState, ConsignDriverArrivedState, OpenCallState, ViewModelState and probably other classes. The project still needs a search for any remaining `e10.l_2` uses before the import can be dropped everywhere. A test should pin down that two states whose nullable fields are all null are equal. It should also check that null versus a non-null value in any one field makes them unequal, and that a change in isLoading alone makes them unequal.